When the private trace batch writer cannot load or set up the import adaptor's database driver, the error is silently swallowed and the writer ends up with no template. This makes real configuration problems hard to diagnose. Such failures should surface clearly, keeping the underlying cause.

Right now getJdbcTemplate in PrivateTraceBatchWriter wraps the driver loading and data source setup in a try block. Its catch for Exception is empty, so any failure leaves importJdbcTemplate null and the method returns that. The Javadoc even says any failure yields null. The caller probably fails later with a NullPointerException, or writes nothing, far from the real error and with the original exception lost.

I'll make the catch rethrow as an IllegalStateException with a short message and the original exception as its cause, and update the Javadoc to match. An unchecked exception keeps the signature unchanged. Logging and still returning null would leave callers handling a null they never check, so failing fast is better. Callers that relied on the null return need a look, and so does anything up the batch job that might swallow runtime exceptions. A test should make driver setup fail, for example with a bad driver class, and assert that an IllegalStateException is thrown and that its cause is the original exception.